MessageActivityTest prepares the message database by calling the database initializer directly in its setup, which is not the path the running app takes. Because of that, the test can pass even when the application never sets up the database at startup. The test should prepare the database the same way the app does at launch, so that a break in that startup path makes the test fail.

Today setUp starts the Backend, calls DbInit.init() itself, and then creates a user and session token. The real app probably hands its startup work, including database setup, to InitializeService, which the application starts. Robolectric creates the application but only records service starts and never runs them. So the test gets a database only because it sets one up by hand, and it would not notice if the application stopped starting the service or if the service stopped creating the database. I can't just drop the DbInit call either, because then nothing would run the service and the database would be missing.

So I take the recorded start from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() and assert that its component class is InitializeService. Then I run that same intent with Robolectric.buildIntentService(...).create().handleIntent(). This checks that the application dispatches the service and also runs the real initialization. If the application starts some other service first, the assertion fails. That is acceptable for now and points straight at the change in order. The DbInit import goes away, and Intent and InitializeService need to be imported.